The order-plan code has several defects that corrupt data or give wrong results. Cached plan and product queries are recorded under keys that differ on every call, even for the same customer or plan. Reminder messages fail to insert when a title, recipient name or address contains an apostrophe or backslash. An order paid in full by balance is still reported as "ordered but unpaid". The log row written when an order is placed stores the wrong plan id. The key list is also shared across threads without protection. All of these should behave correctly.

The cache key in the product query and in getOrderPlan is built from sql.hashCode() plus params.hashCode(). params is a freshly allocated Object[], and an array's hashCode is identity-based. Two calls for the same customerId therefore produce different keys. As a result, orderPlanCacheKeys grows by one entry per call, and the keys it holds never line up with anything reusable. Those keys are probably used later to evict cached results when a plan changes, so eviction quietly misses. Arrays.hashCode(params) hashes the contents, which makes the key stable for equal arguments. I still need to check that the read executor's own cache key for queryWithPreparedSql is derived the same way, so the recorded keys match what is actually cached.

orderPlanCacheKeys is a plain ArrayList. The class creates ExecutorService instances, and these lookups can run from concurrent requests, so indexOf and add may race and corrupt the list. Reads far outnumber writes once the keys settle, which fits CopyOnWriteArrayList better than wrapping every call in synchronization. The indexOf-then-add pair is still not atomic, but each single operation no longer leaves the list broken.

The reminder insert into t_mall_order_plan_message builds its SQL by concatenating strings. Title, name and address are free text from products and customer addresses, so an apostrophe in something like a street name ends the string literal early and the whole batch fails. Moving this statement to prepared parameters would be cleaner, but it sits inside a List<String> that goes to updateWithTrans alongside other raw statements. Changing that path means touching the executor API. For now I'll add a small private helper that doubles single quotes and doubles backslashes first, because MySQL treats backslash as an escape character and the date_add syntax in the neighbouring statement suggests this is MySQL. I'll apply it to those three fields. The helper assumes non-null input. Record.getString appears to return empty strings rather than null elsewhere in this file (for example, FIRST_ORDER_MAIN_NO is checked with isEmpty() directly), but I should confirm that for these values.

In the pay-status check, result.getDynamicData() != "success" compares references. Unless the value happens to be the same interned literal, the comparison is true, so the branch that sets status 5 runs almost always. The intended meaning is this: a result flagged successful means a pay id still has to be paid, and a failed result whose dynamic data is "success" means the order was settled entirely by balance. Using !"success".equals(...) expresses that and tolerates null dynamic data. I'll add a comment explaining the two shapes, because the condition reads backwards otherwise.

The t_mall_order_plan_log insert reads ORDER_PLAN_ID with getInt and then wraps it in quotes. Everywhere else in the file the plan id is handled as a string and quoted, for example in the NEXT_DATE update. If the id is not purely numeric, getInt probably yields 0 or throws, and the log loses its link to the plan. Switching to getString keeps the stored value intact. ORDER_PLAN_MESSAGE_ID stays an int, since it is an unquoted numeric column.

Tests should pin down several things. Two calls to getOrderPlan with the same customerId add only one key. A reminder whose name and address contain an apostrophe and a backslash inserts, and reads back unchanged. checkOrderPayComplate returning failure with "success" does not yield status 5, while a successful result does. The log row's ORDER_PLAN_ID equals the message's plan id.